In the live search product list, recycled rows misbehave. A row whose item has no image can still show a picture from an earlier item. When the navigation bar option is enabled, rows other than the last can keep the extra bottom space meant only for the last row, or get the wrong bottom padding. Each row should show only its own image, or none, and only the last row should get the extra clearance.

In getView, the adapter clears the bitmap and starts a Glide load only when imageUrl is not empty. If a recycled view still has a pending or earlier Glide request, that request can finish and fill in an old image even after setImageBitmap(null). Loading a null String into the same view through Glide replaces and cancels the earlier request, so an empty URL leaves the view blank. That is why I prefer it over just clearing the bitmap or skipping the load.

For padding, bottomPadding is saved from getPaddingTop, which is the wrong side, and only when the last row is bound. If a normal row is bound first, bottomPadding is still 0, and it resets to 0 instead of the layout's real bottom padding. I will save from getPaddingBottom in both branches. One caveat: a recycled view that already carries the 56dp padding could still be captured as the baseline, so a test should bind normal rows first, then the last row, then reuse that view for a normal row.